The session screen's click wiring does not work. The polls button and the section headers (including the speakers and documents headers) are wired through DebouncingOnClickListener, but the handlers never hook into that listener's click callback, so the screen does not build or does not respond to taps. Tapping polls should open the polls screen once. Tapping a header should scroll that header to the top. Quick repeat taps should still be dropped.

Today each anonymous DebouncingOnClickListener in this injector overrides a method called `a(View)`. That name is unclear. The listener's abstract hook is probably `doClick(View)`, the method its own onClick calls after the debounce check. If so, `@Override` on `a` matches nothing and the anonymous classes leave the abstract method unimplemented. Either the file fails to compile, or taps never reach `target.showPolls()` or `target.scrollToView(clicked)`. I will rename the override to `doClick` in all four places: the polls view, the first section header, and the speakers and documents category headers. The bodies stay as they are, and the header handlers still pass the clicked view to `scrollToView`. I could instead add an `a` method to the listener, but several other injectors (AttendeeFragment, NotesFragment, LeftMenuFragment, DisplayPhotoFragment and more) are moving to `doClick` as well. One hook name across the project is cleaner than an alias.

Several sibling injectors also switch `ButterKnife$Injector` and `ButterKnife$Finder` to the nested `ButterKnife.Injector` and `ButterKnife.Finder` forms. This class's declaration and its `inject` signature still need a look for the same issue. A test should check three things. A single tap on the polls view calls `showPolls` exactly once. A tap on the speakers header calls `scrollToView` with that header view. Two taps in quick succession produce only one call.